In the kids game screen, the local variables that hold the column's horizontal alignment are typed as `AlignmentKey`. The name is unclear and does not say what the value actually is. The Compose helpers that receive these values work with Compose's own alignment types. Sibling screens are moving to those types as well. I want the kids game screen to declare these alignments with Compose's horizontal alignment type, so the code reads consistently across screens and the types match what the column measure policy expects.

In three places, `KidsGameScreenKt` builds a column. It reads `AlignmentVertical.CENTER_HORIZONTALLY` into a local typed as `unnamed.AlignmentKey`, then passes it with `Arrangements.TOP` into `ColumnPolicies.create` with flag 48. The declared type is an unclear wrapper name rather than what the value is, which is a horizontal alignment for a column. Other screens (finished, playing, end-state, make-you-ready, the container composable) are getting the same treatment. `AlignmentKey` becomes `Alignment.Horizontal`, `VerticalAlignmentKey` becomes `Alignment.Vertical`, and box alignments become `Alignment`. This file should follow suit so the same concept is spelled the same way everywhere.

The fix is small. I swap the `unnamed.AlignmentKey` import for `androidx.compose.ui.Alignment.Horizontal` and retype the three `alignment` locals. The constant they read from and the call they feed stay exactly as they are. I am not renaming `AlignmentVertical` or `ColumnPolicies` here. Those names are odd, but touching them would spread the change far past the type of these locals. I also leave the `48` flag alone. This assumes `AlignmentVertical.CENTER_HORIZONTALLY` is declared as, or assignable to, `Alignment.Horizontal`. I also assume `ColumnPolicies.create` accepts that type in its second parameter. Both still need a look, or this will not compile.

I should also check whether anything else in this file still refers to `AlignmentKey`, because dropping the import would break any leftover use. The same applies across the files not yet covered. There is no behaviour change, so the real check is that the project compiles. Beyond that, the kids screen's columns should still center their children horizontally, which a quick layout or screenshot test could confirm.